The Vulkan driver package support is still a stub: it always reports no packages, prepares nothing and never picks a driver. Players cannot see, import or choose graphics driver packages, and the engine never learns which one to start with. It should list the installed packages with their labels and import the player's zips or folders from the Download data folder. It should also pick the driver that matches this GPU.

DmActivity already does the real work. autoDriverForGpu matches the GPU against a manifest "auto" pattern, driverPackages lists the folders under files/drivers that hold a .so, sorted by name, driverLabel reads a package's meta.json, and importDrivers copies packages from the player's Download folder. All four are private, so the separate VkDrivers class, which now does prepare, choose and packages, cannot call them. It is in the same package and reaches the activity by casting host.activity() to DmActivity.

I could move these methods into VkDrivers. That would churn working code, and other activity code probably still calls them, which needs a look. So I drop `private` and leave them package-private, not public. The static ones stay static, so importDrivers can be called without an instance. Nothing else in their bodies changes. A Robolectric test should check three things: packages picked as zips show up in the settings driver list with their labels, packages that cannot run are listed as hidden with the reason, and a download with a wrong sha256 is refused.